FixedPresetFilter still overrides createFilter with the old node-query type: it uses `where` and `getLevel()`. The base Section now returns a search filter from a protected createFilter. The override needs to follow that so the class compiles, with the same exclusion rule kept.

Right now FixedPresetFilter overrides createFilter and returns a NodeQuery<Node2>. It takes super.createFilter(name) and narrows it with `where`. Its predicate lets through nodes that are visible and whose getLevel() is not 13. Section.createFilter now returns SearchFilter<Node2> and is protected, so this override no longer matches the base signature. I'm moving it to SearchFilter, calling setPredicate, and using node.kind() in place of getLevel(). RoutingHandler and SendsHandler are being changed the same way, with 14 and 6. The import changes from lorviDex.query.NodeQuery to lorviDex.search.SearchFilter.

Whether setPredicate adds to the base predicate or replaces it still needs a look. Section installs its own predicate that excludes writable nodes with flag bit 2. A test should check that visible nodes with kind 13 are left out, that hidden nodes are left out, and whether the base flag-bit exclusion still applies.